The application class offers several ways to reach the app singleton and its context (get(), getInstance(), inject(), cP(), getAppContext(), staticContext), so callers are inconsistent. Every caller, including the poll loader, should use one accessor, and the redundant ones can then go.

PollLoader handles the poll response. When the body has a questionValue, it saves the image URL under "le_image". Otherwise it falls back to votesValue and saves the survey URL and title. Both branches reach preferences through InboxDollarsApplication.get(). That alias is one of several on the application class: get(), getInstance(), inject() and cP() for the instance, and getAppContext() and staticContext for the context. I am converging all callers on the `instance` and `appContext` properties so the aliases can be deleted. I am not keeping get() as a deprecated shim, because that would let the scatter come back.

In Kotlin files I switch to `instance`. Java files keep calling getInstance(), which is probably the generated getter for that property, so it needs a check. The event helpers are being unified across callers as well. The preferences chain stays null-safe (?.edit(), ?.apply()) and the keys do not change. A test should check that a question response still stores "le_image" and a votes response still stores "latest_le_survey_url".